The home page question list misbehaves when network replies arrive late or come back empty. If the user reloads or switches tabs while an older page request is still in flight, the stale reply gets appended to the fresh list. A failed or rejected load-more leaves the page counter advanced, so the next scroll skips a page. A missing response body crashes the screen, both for the list and for the like request. Deleting a followed item can remove the wrong row if the list changed before the delete reply came back. The list should stay consistent and the screen should not crash.

Right now the list request in this fragment captures nothing about the state it was made under. `onResponse` dismisses the dialog and then, on flag "0", calls `adapter.addData` with whatever came back. The comment says callers clear the adapter before asking for page 1. But a page-2 reply that was already in flight when the user reloads still lands afterward and appends old rows onto the new first page. `pn` is advanced before the request (the field starts at 1 and load-more moves it on), and nothing steps it back when the request fails. So after an `onFailure` or a non-zero flag, the next load-more asks for the page after the one that never arrived. `response.body()` is also used without a null check, here and in the fabulous/like callback. An error response will probably throw a NullPointerException.

For staleness I want a counter rather than cancelling calls. I don't hold the `Call` objects, and cancelling would mean tracking every request. I'll keep an int `listGeneration`, bump it whenever a page-1 request goes out, and capture it plus the requested page as finals. A reply whose generation no longer matches is dropped after the dialog is dismissed, since the dialog still has to close either way. Load-more requests don't bump the counter, so they stay valid until the next reload.

For the page counter, a small `revertPage(page)` sets `pn = page - 1` only when the page was above 1. I set it from the captured page rather than decrementing, so two overlapping failures don't push it back twice. It runs on a null body, on a non-zero flag, and in `onFailure`, but only when the generation still matches. Otherwise a stale failure would rewind the counter of a fresh list. A null body shows the same network toast the rest of the screen uses.

The delete-follow path has the same timing problem in another form. `position` is captured at tap time and reused in `onSuccess`, but a reload or another removal can shift the rows first. I'll capture the item object itself and look it up with `indexOf` when the reply comes back, removing it only if it's still present. I'm relying on `adapter.getList()` returning the live backing list, and on identity or equals matching the same instance. That probably holds, but it's worth a quick check. The fabulous callback just needs a null-body guard that toasts and returns.

Tests should pin down several behaviours. A page-2 reply arriving after a page-1 reload must not be appended. A failed page-3 load must leave `pn` at 2, and a failed page-1 load must leave it at 1. A stale failure must not touch `pn`. A null body must show the toast and not crash. Deleting after the list was reloaded must remove the right item, or nothing if it's gone.